The folder-creation screen for conversations (CreateConversationFolderActivity) still refers to old helper names: StringUtils2 for empty checks, a TypeToken from a "typing" package, and JobCallback for background-job results. Other screens are being moved to StringUtils3, Gson's own TypeToken and TaskCallback. This screen has to follow, so the codebase uses one set of helpers and the screen keeps building and behaving as it does today.

Right now the activity imports StringUtils2 and calls StringUtils2.isEmpty on the trimmed text inside the text watcher, so the clear icon is hidden when the field is blank. It also imports TypeToken from the typing package and hands a JobCallback<TData<ConversationFolder>> to setCallback on the job it runs on backgroundExecutor. The other files moving in the same sweep point these names at StringUtils3, com.google.gson.reflect.TypeToken and task.TaskCallback. So I switch the imports here and update the two call sites. I keep it a pure rename rather than bringing in a local helper or a new abstraction, which keeps the text watcher and the callback logic untouched.

The risk is behaviour drift. StringUtils3.isEmpty has to treat the trimmed string the same way StringUtils2 did, and that probably still needs a look for whitespace and null handling. TaskCallback also has to declare an onError(Throwable) matching the one this class overrides, plus whatever other methods the anonymous class implements. The Gson TypeToken should be used the same way as before for the Type it builds. A test should pin down that the clear icon hides for blank or whitespace-only input and shows otherwise, and that a failed create still hides progressView through onError.